When the shop screen opens for a store the server returns no information about, the app crashes after the loading dialog closes. Instead, the user should get a brief notice that there is no information for this store, and the screen should close.

Today onPostExecute in ShopActivity's loading task dismisses the dialog and then reads result.name and result.grade right away. It passes grade to Integer.parseInt and fills the other fields the same way. When the request yields null, that first dereference throws and the activity dies. The fetch is probably returning null on a failed lookup or an empty response, so the screen needs to handle null rather than assume data.

A blank shop page would be useless, so I want to bail out early. Right after dialog.dismiss(), on null, I show a short Toast, "暂无该门店信息", using the activity as context. Then I call finish() and return before any setText. The dialog still gets dismissed in both paths. This needs a new Toast import. A test should open the shop screen against a missing store, check that the toast text appears and the activity is finishing, and confirm the normal path still fills tv_shop_name.